On the detail page of a received call (opened from the Elvi/Vio call history), the map button is supposed to open the online map and centre it on the station's D-PRS position. At present the map screen opens but does not move to the station. The request carrying the position seems to wait for a "map is ready" signal that never comes. Once the map is actually usable, it should move to the station's latitude and longitude. After the map screen is gone, later requests should not act as though a map were still available.

When the map button on an ElviVioFragment2 page is tapped, the app switches the container to MapMainFragment. The move-to-position request is probably handed to LocationBroadcastJob, which sends the "co.jp.brisarix.rs_ms1a.map.online.move.from.rx.history" broadcast with the lat/lng extras. That job seems to wait until MainActivity's serviceStarted flag says the map can take a move. MapMainFragment.onMapReady stores the GoogleMap and configures it, but it never reports readiness. So the flag is never set and the move never goes out. The receiver side of the "map.online.state" action in MainActivity still needs a look to confirm it sets serviceStarted.

My fix is for the fragment to report its own state. It will send a package-scoped "co.jp.brisarix.rs_ms1a.map.online.state" broadcast with the ready and show extras, true from onMapReady and false from onDestroy. Inferring readiness in MainActivity from the fragment transaction would be too early, because the GoogleMap only exists after the Play services callback. A broadcast also matches how the fragment already talks to the activity through its registered receiver. I send the state right after storing the map in onMapReady, before the map is configured. In onDestroy I send false after unregistering the receiver, so a stale true cannot let a later move reach a map that no longer exists. serviceStarted becomes volatile because LocationBroadcastJob reads it from another thread while the main thread writes it, and its comment should say what it now means.

Edge cases: the job must keep waiting if the map is never ready. requireActivity() in onDestroy should still be valid at that point, as it is for the existing unregisterReceiver call. Both extras carry the same value; that needs checking against what the receiver reads.

The test in ElviVioTest runs the whole path. It receives a call, writes latitude 35.700000 and longitude 139.700000 into the ElviVio table, opens the history and clicks the first row. It then waits for ElviVioFragment2 and clicks the map button, which it looks up by a raw numeric view id. Why a raw id rather than an R constant is unclear; it would be clearer as a named resource. After waiting for MapMainFragment, it calls onMapReady(null) to stand in for Play services. The NullPointerException from the null map is tolerated, which only works because the state broadcast comes first. Finally it asserts that the move broadcast appears with 35.7 and 139.7.